The reward and receive-gold dialogs have fallen out of step with the rest of the app and no longer build. The app now keeps the user's points in one shared record that every screen reads, decides whether ads may be shown through a single ad policy (the one the splash screen uses), and loads the feed ad through a generic base activity. The dialogs should work out "remaining points" from that shared record, hide or show the double-reward button and the video icon by that same ad decision, and fill their ad slot the same way other screens do, so all screens agree.

Right now the dialogs work out the leftover points by subtracting `data.point` from `GoldManager.point()`. They also decide whether to offer the double button, and whether to strip its drawable icons, with `GetAd.canShowAd()`. The receive dialog makes `ivReceiveAdVideo` INVISIBLE on that same call. The banner goes in through `BaseActivity.loadBannerAd(activity as BaseActivity, adView)`. Elsewhere `BaseActivity` now takes two type arguments, as `SplashActivity` does with its view model and binding, so a bare `BaseActivity` cast no longer compiles. The ad rules live in `GetAd.AdPolicy`, which is becoming public, and the splash already calls `GetAd.AdPolicy.canShowAd()` and `isAdBlocked()`. Points come from a shared holder whose `pointInfo` is a `PointInfoBean`.

I'll point each call straight at the new source instead of keeping forwarding shims. A `canShowAd` wrapper on `GetAd`, or a small `GoldManager` that reads the holder, would also compile. But they would leave two names for one decision, and the splash has already moved to calling the policy directly. The cast becomes `BaseActivity<*, *>`, and the ad call becomes `showFeed`, which I still need to check takes an activity and a `FrameLayout`. Both the surplus and the "can withdraw" text read `PointInfoHolder.pointInfo.point`, so the two can't disagree.

The edge cases stay in place. The holder starts with a default `PointInfoBean()`, probably with zero points, until the server replies. Its value is read when the dialog is built. So a dialog opened early gives a surplus that is not above zero, and the code takes the branch that hides the amount views. That branch's test is `surplusGold > 0`, which I leave alone. The `as` cast still throws if the dialog is shown from an activity that isn't a `BaseActivity`. The double button still only appears when ads may show and `accessDoublePoint == 1`, and it stays hidden when `accountType` is 8.

A Robolectric test should cover both sides of the ad policy. With ads off, the double button's text children lose their drawables and `ivReceiveAdVideo` is INVISIBLE, not GONE. It should also set the holder's point above and below `data.point` and check the surplus text and the can-withdraw text. Any other callers of `GoldManager`, the old `GetAd` methods, or `loadBannerAd` still need a look.